The combined-strategy holdings list on the option combined strategy page shows each row's strategy, legs, quantity and margin as columns. The test currently only checks that those cells sit side by side. It does not check the header row above them. If the titles 策略, 合约, 持仓/可用 and 保证金 drift out of line with their columns, or stop showing, users misread which figure is the margin and which is the quantity, and the test would still pass. The test should also confirm that each title sits over its own column.

Today the test in PbOptionCombinedStrategyActivityTest takes the first child of the pb_combine_cc_lb list. It checks that the visible texts include "3000.00" and "3/3". It then walks the four cell ids, pb_option_combine_cc_item_name, _content, _num and _bzj. For each pair it asserts that the two cells share a parent, that the right cell starts at or after the left one's right edge, and that it has nonzero width. Nothing looks at the header, so a header laid out with different weights or widths than the item layout goes unnoticed, even though that misalignment is exactly what a user sees.

I want to extend the same block rather than write a separate test, because the row and the cells array are already prepared there. I'll take the pb_ll_combine_cc_title view from the page as a ViewGroup and read its children by index, assuming its first four children are the titles in column order. That assumption is probably right, but it is worth a look at the layout. For each index I check four things: the title text equals the expected string, the title is shown, and its on-screen x matches the cell's on-screen x, and its width equals the cell's width.

I compare screen locations, not getLeft. The title row and the list row have different parents, so left offsets relative to each parent would not be comparable. Exact equality is strict, but the header and item rows are probably meant to share identical column weights, so any mismatch is a real defect. The assertion message names the title, so a failure points to the column that is out of line. I need ViewGroup and TextView imports.